Every test that needs a signed-in user builds one by hand in its setup, each with its own random e-mail recipe and inconsistent fields. The S3 transfer test is one of these. I want these tests to get a stored user with a unique, letters-only e-mail in one consistent way. Then the S3 test's title and folder stay valid, and any later tweak to user setup happens in one place.

Right now `setUp` in S3TransferTest builds an e-mail from "s" plus ten random lowercase letters. It creates a `User` named "Sam" with that e-mail and stores it through `DatabaseController.addUser`. The title is that e-mail followed by "20240315101500", and the files folder is named after the title. The letters-only e-mail matters because VideoService probably reads the date from the first "20" in a title. A "20" in the e-mail would shift where that date is read. VideoLibraryTest, CourtTest, MainActivityTest and DrawToolTest each repeat the same pattern with small differences.

I'll move this into `TestSupport.signIn(name)`. It uses the lowercased name plus ten random letters as the e-mail prefix, stores the user, and returns it. Here I only need `signIn("Sam").getEmail()`. The `DatabaseController`, `User` and `Random` imports then become unused. The title, folder, video and thumbnail setup stay exactly as they are, so the only differences are that the e-mail now starts with "sam" and the user is stored before the title is built. The S3 upload and download assertions should keep passing unchanged. That confirms the title still splits correctly and the signed-in user is found.